Tidy up the adapter that builds rows for the recommended-apps list. Every layout, view id and drawable is currently referenced through the fully spelled-out app resource class, which makes these short lines long and noisy. The references should read like the rest of the project's cleaned-up code, with the rows looking and behaving exactly as before.

Right now getView in RecommendAppAdapter inflates listrow_recommend_applies. It finds group_item_image, app_title and app_desc, and decodes default_downloaded_icon. Each of these goes through com.caldalin.hi.controls.R written out in full. Nothing is broken. It is only clutter, and the same clutter is being cleared from the neighbouring adapters and settings screens: fully qualified listener types and same-package classes there become shorter names. So this file should match them. I will switch every reference to the plain R and leave the logic alone. That covers the fresh inflate per row, the default bitmap set before ImageLoader.displayImage, and the title and description text. Nothing else needs changing to get the same result.

The one real risk is name resolution. For the short R to mean com.caldalin.hi.controls.R, the file either has to sit in that package or import that class. I need to look at the import block and add the import if it is missing. I also need to make sure android.R is not imported, because that would shadow the app's R and the layout and id names would fail to compile. Since behaviour does not change, the check is that the project builds. After that, a recommended-apps row should still show the default icon, then the loaded icon, title and description.